Several source files import common library types under short, meaningless aliases such as k_2 for RxJava's Maybe. Signatures like the return type of TicketDao.getTicketsSince then don't read as what they are. Each type should appear under its real name so the DAOs and models read plainly.

In TicketDao, Maybe is imported as k_2, so getTicketsSince reads as returning k_2<List<TicketWithPriceEntity>>. That is still the RxJava Maybe, but a reader has to go back to the import block to find out. The same pattern shows up elsewhere. The other DAOs alias Maybe the same way. Gson's SerializedName becomes c_2 in Vehicle and Schedule, MutableLiveData becomes t_2 in BeaconService, and BehaviorSubject becomes a_2 in VehiclesRepository. Why the aliases exist is unclear. Nothing in these files seems to need them, because no name collides.

I'll drop each "as" alias and use the plain type name at every use site. Pointing a typealias at the aliases would keep the noise, so I won't do that. Behaviour doesn't change: the types are the same, and Room and Gson see the same annotations and return types. The main risk is missing a use site. Compiling the project covers that, so no new test is needed beyond the existing build. I should still search the remaining files for any leftover k_2, c_2, t_2 or a_2 references.